Two problems on the edit-address screen. First, when an existing address is opened for editing, the delete button is hidden. That leaves no way to remove the address, while on a new address the button shows even though there is nothing to delete. It should appear only when an existing address is being edited. Second, the region lookup chain for provinces, cities and districts can leave the loading indicator spinning forever. This happens when a step fails or returns an empty list. The spinner should always go away.

In initView, the only code that touches delete_btn sets it to View.GONE, and it runs inside the `data != null` branch. So the button is hidden exactly in edit mode, and in create mode it keeps whatever visibility the layout gives it. That is backwards. I'll set the visibility once, before the branch: VISIBLE when data is non-null, GONE otherwise. That way both modes are set explicitly and nothing depends on the layout default. The existing Robolectric test asserts GONE in edit mode, so it has to flip to VISIBLE. A create-mode check asserting GONE would be worth adding too.

getMp20ReadArea_province calls showLoading, and its doc says only the street step cancels it. The province, city and district steps each recurse into the next step only for index 0 of their response. An empty response therefore never reaches the street step. Their onError handlers just toast. In both cases the chain stops and the spinner is never dismissed.

The fix is to call cancelLoading in each of those three onError handlers, and also when the response is empty. A non-empty list hands off to the next step, which becomes responsible for cancelling. I considered cancelling once in a wrapper around the whole chain. But the chain is a set of independent callbacks with no common completion point, so each step's failure path has to dismiss the spinner. I'll update the doc comment to match. Tests should pin down that the indicator clears after an empty or failing province, city or district response.